The text search result screen doesn't build. Several helper classes around `TextSearchResultFragment` call fragment methods that are missing or under the wrong names: the click handler, the list load-more/refresh listener, and the app bar offset listener. A couple of call sites also have argument mismatches. The camera button, search bar, filter button, pull-to-refresh, load-more and app bar scroll behaviour should all reach the fragment's real logic again, so the screen compiles and works.

Right now the fragment keeps `openImageSearch`, `openSearchPage`, `showFilterDialog`, `refreshData` and `onAppBarOffsetChanged` private. Outside classes still refer to names that don't match. `ClickHandler` calls `onCameraClick`, `onSearchBarClick` and `onFilterClick`. `ResultListListener` calls `refreshViewModelData` and `refreshSearch`. `AppBarOffsetListener` calls `onAppBarOffsetChanged` as if it were a static taking the fragment as its first argument. I could add thin wrapper methods under the old names, but that only duplicates entry points. It's cleaner to make the real methods non-private and point each caller at them. `AppBarOffsetListener` becomes an ordinary instance call on the cast target. Load-more goes straight to `viewModel.loadMore()`. That probably needs `viewModel` to be reachable from outside the fragment, which still needs a look, along with whether `loadMore` exists there.

Some smaller fixes go with this. In `UiStateCollector` the listener is passed positionally, which probably lands it in the wrong parameter, so I pass it by name as `action2`. In `CategoryQuickOptionAdapter`, `cornerRadius` wants a Float, so the result of `b_2.g` is converted. `CategoryDetailActivity` needs a `scrollOffset` field that `AppBarOffsetListener` probably writes to. A test should check that each `ClickHandler` type and each listener callback reaches the intended fragment method. It should also check that pull-to-refresh still keeps the selected filters.